Every qualification dialog that reads or writes photo slots has to cast each element of `getQuaList()` to `QualificationItemBean` by hand. This affects the ID-card dialog, with its legal-person photos, entrusted-person photos and authorization letter, and the hazardous-chemicals licence dialog. The casts are noisy and repeated on almost every line of the fill-in and collect methods. They also hide mistakes until runtime. I'd like the photo list to hand back `QualificationItemBean` items directly, so these dialogs can read and set codes and URLs without casts and the compiler catches wrong element types. Behaviour must stay exactly as it is.

Right now `SfzDialog` does two things with its photo beans. When it fills itself from `dataBean`, it copies the front and back ID-card codes and URLs into the first two items of `frPicBean` and `wtrPicBean`. It also copies the power-of-attorney code and URL into the first item of `wtBookBean`. In `getCompleteInfo` it reads the same slots back into `dataBean`, and both photo groups are read even when their rows are hidden. Every one of those accesses is written as `((QualificationItemBean) xxxPicBean.getQuaList().get(n))`. `WxhxpDialog` follows the same pattern with its single-item `picBean`, both when filling and in `getCompleteInfo`.

The casts exist because `getQuaList()` gives back elements the compiler only knows as something broader than `QualificationItemBean`. Probably the list is declared raw or with a looser element type. As far as the dialogs are concerned, the items are always `QualificationItemBean`, so the cast never adds information. It only adds clutter and pushes any type mistake to a `ClassCastException` at runtime.

The fix I want is to make the list's element type `QualificationItemBean` where the list is declared. That change lives in the photo bean class, and I still need to check its declaration and any setter or constructor that populates it. Once the getter is typed, every call site can drop its cast. I could wrap each access in a small helper in `BaseQualificationDialog` instead, something like "item at index n". That keeps the unchecked cast in one place, but the unchecked cast remains, and it papers over the real gap: the list's type. Typing the source removes the need for the cast everywhere, so I'm choosing that.

The behaviour has to be identical. The same indices are used, with 0 and 1 for the two ID-card faces and 0 for the authorization letter and the licence. The same getters and setters are called, in the same order. The surrounding logic does not move: it still prefers the historical ID-card name and number when filling, and `wtBookBean` still gets its download URL from `getPowerAttoFileTplUrl`. The code still assumes the ID-card lists hold at least two items and the others at least one. I am not touching that assumption, but it matters that whatever builds these lists still adds `QualificationItemBean` instances. Otherwise the typed declaration won't compile, which is the point. If any code adds a different item type to these lists, the compiler will now flag it, and that needs resolving rather than casting around.

Beyond the two dialogs I'm editing, other subclasses of `BaseQualificationDialog` probably use the same cast-heavy access, and they should be cleaned up the same way so the codebase is consistent. Any adapter or view that renders `getQuaList()` items should probably be reviewed too. It may cast elements itself or iterate with a broader type, and with a typed list those casts become redundant. Code that assigns the list to a raw `List` variable would also produce warnings worth fixing.

For testing, the main thing to pin down is the round trip in `SfzDialog`. Fill it from a `QualificationInfoBean` with distinct values for the legal-person front and back codes and URLs, the entrusted-person front and back, and the power-of-attorney file. Calling `getCompleteInfo` should then return exactly those values in the matching fields, with no front/back swap. The same check applies to `WxhxpDialog` with its single licence slot. Beyond that, a clean compile with no unchecked warnings at these sites is the real guard.